Repeat-tap protection is called through several differently named helpers across screens: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtil.isFastClick. We want one shared click-debounce entry point that every screen calls the same way, so behaviour is consistent and easier to maintain. The medal-wearing save must still ignore rapid repeat taps.

In the medal listener, the wear-medal branch (kind 0) checks ClickUtils.isFastClick(view) before sending wearMedals with the comma-joined medal ids. The guard matters because a double tap would otherwise send the save twice. The same kind of guard is spelled three ways across screens: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtil.isFastClick. The utilities are being consolidated under a single click-throttle API, so this call site moves to ClickThrottle.isRepeatClick(view), along with its import.

I only swap the call. The argument stays the tapped view, and the request body does not change. Every other caller of the old helpers needs the same swap, and the old class probably goes away afterwards. That still needs a project-wide check, because a leftover import would break the build. A test should show that a second tap on the save, arriving inside the throttle window, sends no second wearMedals request, and that a later tap still goes through.